Several variables and parameters in the custom preset editor have names that mislead readers. A loop over item ids calls each id a list id. The two text fields in the "add item" dialog are named as if they held a preset name. The item-options heading parameter is named like an id but receives a display name. The delete helper's parameter is called "pu". A shared helper's name also misspells "Description". I want clear, accurate names here and in the neighbouring screens, so the code is easier to maintain. Behaviour must stay exactly the same.

CustomCreateView has several names that say the wrong thing. After the cursor is closed, the description loop walks itemidlist, fetches each description through SysFunc.getItemDescription and appends it to itemdeslist, keeping the same order. The loop variable, though, is slistid, which suggests a list id. In the add-item dialog, the name field and the description field are named presetname and presetnamedes, but they collect a new item's name and description, not a preset name. The description string in the positive-button lambda is called preDes. The parameter of itemoption is itemids, but it is only passed to SysFunc.popupheading as the dialog title, so it is really a display name. The parameter of deletefun is pu, yet it is the cus_id matched against both customlib and cusitem.

None of this is a bug. Each misleading name makes the next reader stop and work out what a value really holds, and pu and presetnamedes say nothing useful. I am renaming each identifier to what it holds: the loop variable becomes an item id, the dialog fields and the description string take "name input" and "new description" names that match newName, the itemoption parameter becomes a name, and the deletefun parameter becomes the custom id. I am not restructuring anything. The index-aligned lists, the blank-input fallbacks and the delete-and-ignore-errors behaviour stay as they are, because this pass is only about readability.

The sibling screens have the same kind of noise, so I am fixing it in the same pass. In CustomScanView and CustomScanResultView, glang becomes lang. In CustomScanResultView, formattedScIds actually formats totalsc, so it gets a total-based name. In LibraryScanResultView, toptic and ironlindString are unclear, so they get names that say they are the topic view and the report body. In LibraryListView, sssssv is the swipe scroll view.

The one change that reaches beyond a single file is the misspelled public helper SysFunc.getListDescritpion. Renaming it breaks every caller. LibraryListView calls it in onCreate and in updateContent, and I will update both. I still need to search the whole project for any other callers before I consider the rename done.

The edge cases are mostly about lambdas and scope. The dialog's edit texts are captured by the positive-button lambda, so they must stay effectively final, and a plain rename keeps that true. newName and the description string are locals inside the lambda and are reassigned when the input is blank, which is allowed. I must make sure no new name shadows a field. In particular, the parameter of itemoption must not clash with an existing field named name, and lang in the scan views must not collide with a member of the same name. I will check both before renaming.

Since behaviour must not change, tests should lock down what users see. Adding an item with a blank name must still store the newitemhead string, and a blank description must still store the nodes string. itemname and itemdes must each grow by one entry and stay aligned. The item-options dialog must still show the clicked item's name as its title. deletefun must still remove the rows from both customlib and cusitem for the given cus_id, and it must still swallow failures. Loaded descriptions must stay in the same order as itemidlist. The list-description helper must still return column 13 plus lang from the list table under its corrected name. If these checks and a full build both pass, I can be confident the renames changed nothing else.